Marker fields read from ActiveCaptain XML sometimes come out cut short. A name like "Fish & Chips Dock" may be stored as only "Fish ", because the parser can hand over one text in several pieces. Every field should keep its full text, and empty elements should store an empty value. Separately, a zip parse given a file name that does not end in ".zip" never reports that it is finished.

In XMLHandler today, characters() keeps only the first chunk of text after a start tag and then clears elementOn. A SAX parser may split one text node, for example around an entity such as &amp;, so the rest of the text is lost. endElement() also stores whatever elementValue holds under the closing tag's local name. That means a parent's closing tag, such as MarkerDetails, re-stores the last child's text. An empty element like <Notes/> gets no characters() callback, so it re-uses stale text. My fix is for startElement to reset elementValue to "" and for characters() to append while elementOn is true. endElement then inserts only when elementValue is not null and sets it back to null afterwards. A closing tag that follows a child's closing tag therefore stores nothing, and an empty element stores "".

Separately, in XmlParser's thread, _finishedParsing is only set back to true inside the .zip branch. Any other file name leaves it false for good, so the thread should set it to true at its end as well. The test should parse the sample XML and check that Name is "Fish & Chips Dock" and Notes is "". It should also check that ParseZip("_details.xml") still finishes.